The com-spec implementation classes map features between the telvefen communication model and the garbetia GQueued/GPort/GSender-style interfaces. They do this with hardcoded switch cases that send 0 to 0 and 1 to 1. That only works while both packages happen to number the checksum and timestamp features identically. We want these mappings tied to the real feature IDs of both packages, so that reflective get/set through the garbetia interfaces still reaches the right feature when either metamodel's feature numbering changes.

In QueuedReceiverComSpecImpl, eBaseStructuralFeatureID and eDerivedStructuralFeatureID translate feature IDs when baseClass is GQueuedReceiverComSpec. Both now map literal 0 to 0 and 1 to 1, and anything else goes to -1. This class extends ReceiverComSpecImpl, which sits on RPortComSpecImpl and ARObjectImpl. It is unclear whether the derived class's checksum and timestamp features really sit at IDs 0 and 1. Even if they do today, any inherited feature added upstream would shift them. The mapping would then silently hit the wrong feature or return -1, and EMF reflection and notifications through the garbetia interface would break without any compile error.

I'll key both switches on the generated constants. On the derived side these are CommunicationPackage.QUEUED_RECEIVER_COM_SPEC__GCHECKSUM and __GTIMESTAMP. On the base side they are GcommunicationPackage.GQUEUED_RECEIVER_COM_SPEC__GCHECKSUM and __GTIMESTAMP, which means importing GcommunicationPackage. Because they are compile-time constants, they stay valid as switch labels. A renumbering then flows through regeneration instead of needing hand edits. A lookup through EClass feature objects would also work, but it costs more at runtime and departs from the usual EMF-generated form. The default of -1 for unknown IDs stays.

The same hardcoded pattern appears in the sibling classes: PPortComSpec, RPortComSpec, Client, Sender, Server and ReceiverComSpecImpl. They all need the matching treatment, and I should probably check the remaining impls too. A test should take each class, look up the checksum and timestamp features by name on both EClasses, and assert that the two methods map each ID to the other in both directions. It should also check that an unrelated ID yields -1.